The small Function0 action classes, ForwardCallbackAction among them, still carry unclear names: fields like $onExtra that do not match what they hold, and constructor parameters called function0 and i. The field and parameter names should say what they hold so the classes are readable and easier to maintain, with behavior left exactly as it is.

ForwardCallbackAction holds a Function0 in a field named $onExtra and an int classId. Its invoke switches on classId, and both the case 0 branch and the default branch call the stored function and return Unit.INSTANCE. The constructor takes (function0, i). The dollar-prefixed name is hard to read, and "onExtra" says nothing about the field's role, which is simply the callback being forwarded. I rename the field to callback and the constructor parameters to callback and classId. I leave the duplicated switch branches and the parameter order as they are, because this is a naming cleanup and not a behavior change.

The sibling classes need the same treatment: OptionalCallbackAction, ContactTabAction, ResetStateAction, PlanDateAction and DismissDialogListener all have dollar-prefixed or generic names. Because the field is public, I still need to look for any outside code that reads $onExtra directly and update it. A test should confirm that invoke calls the callback exactly once and returns Unit.INSTANCE, for classId 0 and for any other value.